On the home screen, when a link tab (a menu whose type is "link") is open, the right-hand header button does not reload the page in that tab's web view. Users who land on a stale or half-loaded page have no way to refresh it short of leaving the tab. Pressing the right header button on a link tab should reload the current page, and the button should not keep that behaviour after the user switches to a news, video, consult or "me" tab. The existing back-button history behaviour on link tabs must keep working.

Today `HomeActivity.onTabPositionChanged` is empty, so nothing about the header reacts when the user moves to a link tab except the back-button handling that `onChangeView` already does. The test `linkTabBackButtonWalksItsHistory` covers that case: it pushes two history entries and checks that `header_left_layout` appears, that one click on `header_left_back` walks the history, and that the layout hides again. The right header view, `rightView`, gets no link-specific setup at all, which is why it does nothing useful there.

The fix I want stays small and inside `HomeActivity`. On every tab change I set a tag on `rightView`: `LinkFragment.class.getName()` when `selectedMenu.getType()` equals "link", and `null` otherwise. I am leaning on `HomeBaseActivity` probably sending a tagged right-header click to the fragment the tag names, which would then reload its web view. That is an inference I still need to check in the base class and in `LinkFragment` before I trust it. If it holds, this beats giving `rightView` a listener of its own, because it reuses whatever dispatch already exists and keeps the activity from reaching into the fragment's web view. Writing "link".equals(...) keeps a menu with a null type from throwing, but I still need to confirm `selectedMenu` is always set by the time this hook runs. That includes the "发现" tab that appears once there are six menus, and the "我的" tab.

Clearing the tag matters as much as setting it. If I left it in place, a tap on the right button after leaving a link tab would be sent to a fragment that is no longer showing. So the non-link branch has to write `null` explicitly rather than skip the call.

For the test, I extend the link-tab case: after the back click, click `header_right` and assert that `getReloadInvocations()` on the shadow web view is exactly 1. I rename the test to say it covers both behaviours. I also move the fixture URLs to `about:blank`, and the pushed history entries to `about:a` and `about:b`, so the test no longer refers to `file:///android_asset/<id>.html` pages the test may not provide. While I'm in the file, I replace the list-based `texts` helper with a `tabs(activity)` helper. It looks up `hometab_itemgroup` and returns the tab labels joined by spaces, which makes the three-menu and six-menu assertions read as plain strings like "新闻 视频 问政 我的". The class comment on `HomeActivity` should also say that the right button reloads the page on a link tab.